The fuel hub tab on the dashboard opens blank. It hosts FuelHubViewModel, but the tab draws no content of its own because its screen binding is not in the build. Users should see the hub: their total savings, the current offer's name in the eleven-cents card when an intro offer applies, and the savings link once a discount is reported.

Right now FuelHubScreen extends BaseBindingScreen with a plain ViewDataBinding. It creates FuelHubViewModel in onCreate and calls setUpViewModelData, but it never inflates a layout, so the tab stays empty. The fix is to make fuel_hub_screen a real data-binding layout. That means registering it in DataBinderMapperImpl, with its layout index, its tag-to-FuelHubScreenBindingImpl case and its sKeys entry. It also means adding the binding adapters the layout relies on for card actions, elevation and formatted price text. The screen then types itself on FuelHubScreenBinding, inflates via initView with R.layout.fuel_hub_screen, and sets the viewModel and viewLifecycleOwner in setupViewModel. I'd rather do that than build views by hand, because the base class already has the binding path.

The layout needs two more accessors on the view model. getIsElevenCents reuses hasIntroOffer. getFuelSavingsEnable maps totalDiscount to not-null-or-empty, so the link stays hidden until there is a discount. Setting lifecycleOwner matters because these are LiveData values. The test should open the fuel tab from DashboardActivity, feed the view model a hub with a total and an intro offer, run updateFuelHubData, and check the savings value, the welcome offer text and the disclaimer containing the cents.